The offline routing code is full of casts that no longer do anything. Start and goal points are cast to `Point` when they already are points. Step distances and durations are cast to `float`. Z-indices are cast to `int`, with a comment warning that floors get truncated. The node cache lookup result is cast to an array type. These casts make readers think a conversion or precision loss is happening when none is. The comments are now misleading about how floors are matched. The code should say only what it does, and routing results, distances, durations and floor matching must stay exactly as they are.

In the routing provider, the step-building loop wraps `accumulatedStepDistance` in a `(float)` cast before building the distance `RouteProperty`. It casts again after multiplying by `0.71428573F` for the duration. Later, the code that finds the start and destination edges casts `start` and `goal` to `Point` everywhere they go. That covers `findContainingLocation`, `getClosestGraphEdgeInRoom`, `getClosestEdgeToPoint` and `splitEdgeAtPoint`. Every one of those calls already receives a `Point`, so the casts are probably leftovers from when these values had a looser type. `accumulatedStepDistance` is probably already a float. In both cases the cast converts nothing; it only suggests that something is being narrowed.

The graph implementation has the same pattern. `getZIndex()` results are cast with `(int)` when building the floor filter, in `findNearestNodeFromPoint`, in `findNearestNodesFromPoint`, and in the node comparison further down. Before I remove them, I need to confirm that `getZIndex()` returns an `int` on both `Point` and `RouteCoordinate`. If either one still returns a floating type, removing the cast would not compile. That would mean the truncation is real and must stay. The comment in `findNearestNodeFromPoint` says floors match only on their integer part. That is only true if the value was fractional to begin with. With an `int` return, the comment describes something that cannot happen, so it goes along with the cast. The node cache read in `findNearestNodesFromPoint` casts to `NodeData[]`. If the cache is typed generically, that cast is also dead. In `RouteGraph`, the distance getter casts an `attribData` element to `float` before multiplying by `1e-3f`. That multiplication already produces a float, so the cast adds nothing.

I could keep the casts as harmless noise, or replace them with comments. But a cast is a claim about types. Leaving false claims in the code costs more than removing them, especially the z-index one, whose comment describes behaviour that no longer exists. I would rather let the compiler check the types than keep casts that hide a future type mismatch. If someone later changes `getZIndex()` to return a fractional value, the bare assignment to an `int` stops compiling. The cast would silently truncate instead. I am leaving the walking-speed constant and the distance arithmetic alone, so the numbers stay identical.

The edge case to watch is numeric drift. If `accumulatedStepDistance` were a double and `RouteProperty` had an overload taking a double, dropping the cast could switch overloads or keep extra precision. I need to check the `RouteProperty` constructors to make sure the same one is still chosen. The same goes for `setFloorIndex` on the filter builder: if it has more than one overload, the `int` argument must still pick the existing one. Negative floor indices also deserve a quick look. Truncation and identity only agree on them when the source really is an integer type.

Tests should pin down that a route computed offline has the same step distances and durations as before. A 14 m step should still give 10 s. Nearest-node and nearest-edge lookups should still return nodes only from the goal's floor, including negative floors. Start and destination points should still snap to the same edges in their containing rooms, and fall back to the closest edge anywhere on the graph when no edge is found there.